Screens that observe the view model's observable lists (topics, follows, users, notifications) reach them through safe calls or `!!`, as though the lists could be null. This hides whether a callback was ever registered or removed. Callers should treat these lists as always present.

Right now UserInfoActivity registers its list callback with `vm.topics?.addOnListChangedCallback` and removes it in onDestroy with `vm.topics?.removeOnListChangedCallback`. If `topics` were ever null, both calls would do nothing without any sign. The screen would then show no new cards, and the cleanup would look done when it wasn't. The view model's list properties are probably being made non-null. Once they are, the `?.` is only noise, and it also hides a possible missed registration. The `::listCallback.isInitialized` guard in onDestroy still applies and stays as it is.

I'm dropping the safe calls rather than adding null checks, because a null list should not be a normal state. The same pattern appears in MyBeFollowFragment, MyFollowFragment, MainTopicListFragment, FavorActivity (including a `!!` on remove), SearchUserActivity, MainTopicListActivity and NotificationActivity, so all of them change together. I still need to confirm the view model declarations are non-null, or these call sites won't compile. A test should check that the callback is added on setup and removed on destroy.